When a move is undone, the restored last-move source and target lose their sign. A stored -1, meaning no previous move, comes back as 127 instead of -1. After an undo, the board should report the same last-move values it had before that move.

In the undo path, the cursor steps back one slot and the fields of the overwritten Cell are restored. Each field is masked. lastFlags uses 0x7f to strip the 0x80 flag, which is correct. lastSource and lastTarget are also masked with 0x7f. That mask throws away the sign, so a sentinel of -1 turns into 127. Code that checks for "no last move" would then see a bogus cell index. The mask on the last-move fields only makes sense if they never carry a flag bit. Since they are plain cell indices or -1, I assign overwrite.kind and overwrite.count directly and let normal widening keep the sign. I leave the 0x7f mask on lastFlags and the 0xff mask on failCount as they are, and I update the comment to match.

The stored type of kind and count is probably a signed byte. Widening keeps -1, and indices up to 127 still fit. It is worth checking that indices never reach 128, because those would now read back as negative instead of being wrapped. A test should make a move from the initial state where the last move is -1, undo it, and assert that lastSource and lastTarget are -1 again. It should also round-trip an ordinary nonnegative index.